The about screen builds its version line with a redundant cast of the activity to Context before asking for the version name. That leaves a Context import used only for that cast. The cast and import should go, with no change in behaviour, so the class reads cleanly like the rest of the cleanup.

In AndromoAboutActivity, the app version text is set through Html.fromHtml on getString(R.string.about_dialog_app_version, ...). The argument is AppInfo.getVersionName((Context) this). The activity is already a Context, so the explicit cast adds nothing. The android.content.Context import appears to exist only for it. Other files in the same cleanup drop similar casts, such as (View) null, (String) null and (Object) playlist. So this is just the same noise here.

I'll pass this straight to getVersionName and remove the now-unused import. The one thing to check is whether AppInfo.getVersionName has an overload that the cast was choosing between. If there is only the Context parameter, dropping the cast resolves to the same method. It still needs a quick look before I rely on that. A test should show that the about screen still renders the version string with the same markup and version name.